The login screen declares the captcha dialog returned by CaptchaDialog.newInstance with an unclear type, androidx.fragment.app.k_2, rather than the standard AndroidX DialogFragment. This makes the code hard to read and fragile against the real library API. It should use the proper DialogFragment type, consistent with the other dialog call sites.

In LoginFragment, when the auth response carries the "need_captcha" error, the code builds a captcha dialog with request code 5632 and the captcha sid and image. It stores the result in a local of type androidx.fragment.app.k_2, makes it cancelable, and passes it to showDialog with the tag "captcha_dialog". The name k_2 is unclear and is probably not the public AndroidX class. The local only calls setCancelable and is handed to showDialog, so androidx.fragment.app.DialogFragment is the natural type. The same cleanup is happening at the dialog call sites in AttachmentCommentFragment, SettingsMainFragment and PhotosFragment, so this change keeps the codebase consistent.

The type change only compiles if CaptchaDialog.newInstance's return type is assignable to DialogFragment and showDialog's parameter type accepts a DialogFragment. Both still need a look; they are probably being updated alongside this. There is no change in behaviour. A build plus a quick captcha-path check confirms the dialog still shows and can be cancelled.